The market overview screen no longer builds against the reworked shared pieces it depends on. The data manager, the market-data view interface, the swipe-refresh and snackbar helpers, and the sector performance fragment now expose different names and nullability. The screen also pulls the trading chart screen in as a compile-time dependency. It should build again and behave as before: the index strip, saved-favourite ordering, sector performance, snackbars, pull-to-refresh and opening a chart from an index should all work. Other screens probably also need to set the market type on this fragment.

Today `MarketOverviewFragment` reads saved favourite indices through `dataManager.getSavedIndices()` and overrides `showMarketDataList(ArrayList<MarketData?>)`. It passes a nullable view into `SwipeRefreshHelper.setupSwipeRefresh` and opens the chart with `Intent(activity, TradingViewActivity::class.java)`. Neighbouring screens are moving to a `getIndicesList()` accessor on the data manager: the indices and indices-manage fragments now call it where they used other names. The view interface now hands over a list of non-null quotes. So the fragment fails on a missing method, a mismatched override and, probably, stricter helper signatures. The goal is to build again without changing behaviour.

The accessor change is the one I trust least. `getIndicesMarketData` relies on the returned JSON being the user's saved favourites in saved order. I am switching to `getIndicesList()` because that is what the other screens now use, but I still need to confirm it returns the same stored string `getSavedIndices()` did. If it returns the full index catalogue instead, the "keep saved order, drop favourites without a live quote" logic would quietly start showing everything.

For the override, I change `showMarketDataList` to take `ArrayList<MarketData>` so it matches the interface. Internally, `updateIndexPrices` still works on `ArrayList<MarketData?>`. Kotlin's invariance means I cannot hand the list over directly, so I wrap it in a fresh `ArrayList`. The copy costs a little, but it leaves `updateIndexPrices` alone. `allMarketData.addAll` still takes the list as is. In the other direction, `sectorPerformanceFragment.onSegmentData` now wants non-null quotes, so I pass `marketDataList.filterNotNull()`. That can make the list sector performance sees shorter than the fragment's own list when it holds null slots. That seems right, since a null quote has nothing to show, but nothing downstream should index into it by position.

For the chart, I stop importing `TradingViewActivity` and build the intent with `setClassName(requireContext(), ...)` using the fully qualified name. This removes the compile-time link, in the same spirit as the indices-manage screen now creating its detail fragment by name. The other path the code invites is keeping the import and fixing the dependency graph. That keeps compile-time safety, but it ties this screen to the chart module again. The cost of the by-name form is that a rename or move of the activity becomes a runtime `ActivityNotFoundException`. The extras `CHARTSOURCE` 900, `exchangeInstrumentID` and `exchangeSegment` stay as they are.

Smaller adjustments follow. `setMarketType` becomes public, probably because the host activity or another screen now drives it. It still does nothing unless `isAdded`. The snackbar lookups ask for `CoordinatorLayout?`, which matches the helper's nullable parameter. This matters in the first path, which has no null guard before `requireView()`. `setupSwipeRefresh` now passes `rootView!!`. It will throw if a caller ever supplies a null root, so I need to check that every call site passes the inflated view.

A test should pin down several behaviours. The saved-favourite path must still return the stored order and skip entries without a quote. `showMarketDataList` must still update index prices and add every quote to `allMarketData`. Sector performance must receive the non-null quotes only. Tapping an index must launch an intent whose component is the trading view activity's class name and carries the three extras. An instrumentation check that the named activity actually resolves would catch a future rename that the compiler no longer sees.